When a player's profile has no owner account, the player-by-id request passes the literal text "null" as the owner account id to SystemMetricsLogger. Downstream consumers then see a bogus id string instead of a true absence. A missing owner account id should arrive as a real null.

In PlayerByIdRequest, the result is built from player.profileFragment.owner?.account?.id.toString(). Because toString sits outside the safe-call chain, a null owner, account or id becomes the string "null". The comment above the constructor call documents this for both the owner account id and lastSeen. The neighbouring since value already avoids the problem by writing ?.toString(), so I follow that pattern. Adding a safe call before toString makes the argument a nullable String. That parameter of SystemMetricsLogger probably already accepts null, since the avatar url passed next to it is nullable, but I still need to check it compiles.

I leave the lastSeen argument alone. It goes through SocialMapper.toLastSeen, whose handling of null I haven't checked. I narrow the comment so it describes only lastSeen. A test should build a player with no owner, and separately an owner with no account, and assert the logged owner id is null rather than "null". A present id should still come through unchanged.